Several screens build layout params and compare packet types with bare magic numbers, such as -1 for match-parent and 100 for a control type. Comments are needed to explain them. The values should instead be named in the code so they read clearly without comments and cannot drift from their meaning.

In bindViews, FilterActivity inflates layout_loading and adds it to loadingContainer with new RelativeLayout.LayoutParams(-1, -1). A comment then has to explain that -1 means MATCH_PARENT in both directions. The literal works, but it hides intent, and the comment exists only to decode the number. The framework already defines RelativeLayout.LayoutParams.MATCH_PARENT. Passing that constant for width and height changes nothing at runtime, since it is the same value. It lets me drop the decoding half of the comment and keep the part about the overlay covering the container until a page finishes.

This is a sweep, not a single-file fix. The same cleanup belongs in HomeTabFragment's springView params. It also belongs in PlayLiveListActivity's progress bar, where only the width becomes MATCH_PARENT and the literal 10 px height stays. HomeTabFragment's control-type check against 100 should use a named ApiConstants value. Other screens probably have similar -1 literals and still need a look. Behaviour is unchanged, so a test only needs to confirm the overlay still fills its container.